If Bluetooth is off when the app starts, the main screen cannot be used. Turning the screen off, picking the home or lock-list item from the navigation drawer, or coming back from the lock update screen crashes the app instead of showing the screen.

There is a second problem. After the home screen has been visited once, switching to the lock list and then leaving and returning to the app makes the app act as if the control screen were shown. It should keep scanning rather than connecting.

Navigation and screen events should work with Bluetooth off, and returning to the lock list should keep lock-list behaviour.

MainActivity talks to the lock service through mLockService, and that field is probably only set once the service is bound, which does not happen while Bluetooth is off. Several places call it unconditionally. The screen broadcast receiver calls setIsScreenOff, setIsAppInBackground, cancelCurrentLockConnection and startBleScan on ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The block that reopens the database and rebuilds the LockFragment calls reloadLockServiceLockConnectList. The drawer handler sets the lock action, allow-to-connect, background and touch flags for nav_home and nav_lock. Each of these throws a NullPointerException when the service is absent.

I want to guard each call site instead of binding a dummy service or bailing out of the handlers early. The UI work still has to happen without Bluetooth: the fragment swap, the menu item visibility and the bundle carrying the lock list. The service flags are the only part with nothing to act on. In the receiver I fold the null check into the action condition, so a screen event with no service simply matches neither branch. In the reload block I skip only the service call and still build the LockFragment from the fresh list. In the drawer I wrap just the service setters and leave mRequestKeyMenuItem and the fragment creation outside the guard.

The second bug is in the same drawer method. mIsInControlFragment is set to true by nav_home and nothing ever clears it, as the existing comment admits. onResume reads it to choose the lock action, so after visiting home and then the lock list, a pause and resume probably pushes the control-screen action instead of the list's 10. I'll reset it to false before the switch so only nav_home turns it on, and I'll update the comment to say so and to note that the service is null while Bluetooth is off.

Tests should cover two paths. Start with Bluetooth disabled, send ACTION_SCREEN_OFF, pick home and then the lock list, and deliver a result of 10 from UpdateLockActivity; each step should show the right fragment without crashing. Then, with Bluetooth on, go home, then settings, then the lock list, pause and resume, and check through reflection that the service's mLockAction is 10. I should still check onResume and any other mLockService users for the same null case. I suspect the line-553 block is the request-10 result handler, but that needs confirming.